When a USB attach or detach broadcast arrives without a device extra, the receiver in HiCloudUsbDevice passes a null device into the camera, mic and audio-output checks. This can crash the app. Such broadcasts should be handled quietly, with the device treated as unknown.

In onReceive, the receiver pulls the UsbDevice from the intent's "device" parcelable extra and immediately calls isUsbCamera, isUsbMic and isUsbAudioOutput on it. getParcelableExtra returns null when the extra is missing. Those helpers probably read the device's interfaces or class without a null check, which would throw a NullPointerException inside the broadcast receiver and take the process down. Rather than reworking each helper, I guard each call so that bc, bm and bs simply come out false when usbDevice is null.

I prefer this to returning early from onReceive because the code after the checks is left as it is: type starts as HiCloudRTCDeviceTypeUnknown and action starts at -1. All three flags being false should naturally leave the type unknown. I still need to check whether anything later dereferences usbDevice directly, for example when reading a name or id. A test should send an attach intent and a detach intent without a device extra and confirm there is no exception and the type stays unknown.